The by-request metadata cache mixes up objects that share a name. Loaded databases, tables, fields, indexes and foreign keys are cached by bare name only. So a field called `id` or an index called `PRIMARY` in one table overwrites the entry for the same name in another table. Tables with the same name in different databases collide the same way. The wrapper objects handed to callers then quietly report another table's type, size, nullability or parent. Each cached object should stay distinct within its parent, so metadata read through the cache always matches the object the caller asked for.

Today the server manager keeps five flat HashMaps: mapDbs, mapTables, mapFields, mapIndexes and mapFks. When tables, fields, FKs or indexes are loaded, each internal cached object is put under tableInt.getName(). The ByReqCache wrappers given to callers store only that name. On every call they look up their target again with srvMan.getTable(name), getField(name), getFk(name) or getIndex(name). The invalidation paths remove entries by dbO.getName() as well. Because column and index names repeat constantly across tables, the last table loaded wins the map entry. Every earlier wrapper with that name then silently forwards to the wrong object. Clearing one table's fields also evicts another table's entries of the same name.

The root cause is the key, not the lookup scheme, so I want to keep the lazy, look-up-on-every-call design and qualify the keys. Tables are keyed as db.table. Fields, indexes and FKs are keyed as db.table.name. I plan two small static helpers on the manager, getKey(DB, String) and getKey(Table, String), with the table form built from the DB form. They are static and package-visible so the wrapper constructors can compute the same key without an instance. Nesting per-parent maps would also work, but it would mean reworking every put, get and remove plus the invalidation loops. A composed string key slots into the existing HashMaps unchanged. mapDbs keeps bare database names because databases have no parent here.

Every place that touches these maps has to agree on the key. The four loaders put under the qualified key. childCountChanged for a DB removes table entries under getKey(db, ...). The table invalidation removes fields, FKs and indexes under getKey(tbl, ...) and fetches the InternalCachedTable under getKey(tbl.getDb(), tbl.getName()). tableUpdated and fieldUpdated now pass qualified keys into getTable and getField. In fieldUpdated the removal loop keys off tblInt, the resolved internal table. Since getTable(String) and getField(String) are public and now expect a qualified key, any caller elsewhere that still passes a bare name needs a look.

On the wrapper side, ByReqCacheTable, ByReqCacheField, ByReqCacheFK and ByReqCacheIndex each gain a key field. It is computed in the constructor from the internal object's getDb() or getTable(). Every delegating method uses that key, while getName() still returns the plain name. I'm also adding hashCode based on getName() to these wrappers, probably to pair with their existing equals. Whether those equals and hashCode semantics actually line up still needs checking.

There are a few edge cases. getKey(Table, ...) calls tbl.getDb(). When tbl is a wrapper, that call itself goes through the map, so it only works while the table's entry is present. In the invalidation path the entry is still there when the key is built, so this should hold. Names that themselves contain a dot could in principle produce colliding keys. I want to check whether the supported databases allow that. Primary keys are cleared through clearPks, but I don't see them stored in these maps, so they probably need no key change.

A test should build two tables in one database that both have an `id` field and a `PRIMARY` index, with different types or sizes. It should check that each wrapper reports its own table's metadata and its own parent table. A second case should use two databases holding a same-named table and confirm getDb() on each wrapper. A final case should invalidate one table and verify that the other table's field, index and FK wrappers still resolve correctly.